AnalyticsTest carries its own copy of the fresh-install and stub-server setup. It starts and stops the stub server per class, fetches the App, and resets it to a fresh install before each test. Other launch-style tests in the project probably do the same, so the setup drifts and is tedious to maintain. The test should reuse the shared fresh-app base that the launch tests already provide, while keeping its own analytics-specific preparation unchanged.

Today AnalyticsTest has a companion object that starts a StubServer in a @BeforeClass method and stops it in @AfterClass. It also holds a lateinit `app` field, and its @Before `setUp` fills that field from ApplicationProvider and calls `freshInstall(app)`. After that, `setUp` does analytics-specific work: it clears `MobileCore.recordedHits` and `AppSdk.recordedMetadata` and turns on AppsFlyer debug logging. The generic part is exactly what `FreshAppCase` in the launch package exists to cover. So I make the class extend it and drop the companion object, the `app` field, and the imports that only that setup needed: ApplicationProvider, App, freshInstall, startStubServer, stopStubServer and StubServer. I don't write a separate helper, because that would just add another copy.

I still need to confirm some things in `FreshAppCase`. It should expose a field named `app` that the test bodies can keep using. It should start the stub server once per class and do the fresh install in its own @Before. JUnit runs a superclass @Before ahead of a subclass one, so the install should finish before the recorded hits are cleared, which is the order the test already relies on. If the base names its @Before `setUp` too, the subclass method would override it and the install would silently stop running, so I have to check that name. The @BeforeClass/@AfterClass imports may become unused. No new test is needed: the existing analytics assertions still passing against a fresh app is the check.